The analytics helper that our base classes expose for reporting custom events is called onEventRibbon. Behind it is the Umeng SDK (MobclickAgent.onEventValue), so the name misleads anyone reading the call sites. It should carry a name that matches the Umeng backend, and every screen should use that name. The event IDs, parameters and values must not change.

Today BaseActivity, BaseFragment and PagerBaseFragment each define onEventRibbon(Context, String, Map, int). Each one simply forwards to MobclickAgent.onEventValue, and their doc comments already call it a Umeng (友盟) custom event. The "Ribbon" name is unclear and does not match what the method does. I'll rename it to onEventUmeng in all three base classes. That is a plain rename with no change in behaviour. The other option would be a deprecated alias that forwards to the new name, but there's no reason to keep two names for one thing.

Renaming the base method breaks every caller, so every subclass has to move over in the same step. In this fragment that means three calls: the hot-diagnosis item click, and the rl_zhenduan and rl_wenzhen clicks. Each keeps its event ID, its params string, the value 1 and the m.clear() after it. KnowPagerFragment, LeftFragment and the activities need the same treatment. One comment in MyDoctorActivity also mentions ribbon. I'll keep the existing event-ID strings exactly as they are, even the odd ones with typos or a trailing \t, because renaming them would split the analytics history. A clean build with no onEventRibbon left anywhere is the main check. A test could also confirm that one call still reaches MobclickAgent with the same arguments.